Closing the shift-entry screen leaves it tied to the background service. The service keeps this screen's messenger and the binding is never released, so it can go on holding and messaging a screen that no longer exists. Closing the screen should fully detach it from the service. Also, after a reply arrives, its message should stay on screen for about two seconds without the interface freezing, and then the form should continue.

Right now the `ServiceConnection` in `onCreate` is a local variable. Nothing can unbind it later, and the service is never told that `incomingMessenger` is gone. The other service-backed screens (TFeedBack, RobotOnMap, TFligthSchedule, TransferMoney, TCalcForm) have the same gap. I want them all to handle it the same way. I'll keep the connection in a field. In `onDestroy`, if `serviceMessenger` is set, I'll send it a message with `what` 65531 and `replyTo` set to this screen's messenger. Then I'll unbind when the connection is non-null. Sending before unbinding matters because the messenger is still usable at that point. A `RemoteException` there should only be logged so the rest of teardown still runs. The service's handling of 65531, meaning dropping that messenger, still needs a look on its side.

The second problem is in the reply handler. After setting the text, it calls `Thread.sleep(2000L)` and then shows fragment 2 or finishes. That handler probably runs on the main looper, so the sleep blocks the UI thread and the new text likely never draws before the form moves on. I'll replace the sleep with a `postDelayed` runnable. The zones decision gets captured in a final flag beforehand. The delay is 2000 ms when the view exists and 0 otherwise, so a missing view adds no wait. One open question is what happens if the screen is destroyed while that runnable is still pending; that is worth checking. Tests should confirm three things. After destroy, the service no longer holds the messenger and the binding is released. When no connection was ever made, unbind is skipped. The message remains visible and the UI stays responsive for the delay.